The bedtime save handler is hard to follow because its reactive plumbing goes by short, unclear names such as u_2, t_2, er.b_2, jr.f_2 and pr.d_2.a_2. Nothing in the code says what these types are, so reviewing or debugging the save flow means guessing at what each step does. The same names appear across the time-limits and quest screens. I want the code to refer to these types by their real RxJava 3 names (Single, CompositeDisposable and so on), so the save pipeline reads for what it is. Behaviour must stay exactly as it is.

The click listener saves a bedtime profile. It tracks an analytics event, takes the activity's disposables15 container and the view model's ProfileService, and builds a patch from the edited profile and a second lookup of the same id made after the edits. It sends that patch through fetchProfile(...).w(), wraps the result with a ProfileFallbackMapper, moves it onto the activity's scheduler through e2_2.e, and then subscribes through layered observers for logging, a dispatch runnable, and the final patched or error consumers. Each layer is written out by hand and rethrows failures as NullPointerException("subscribeActual failed"). The logic itself is fine. The trouble is that nearly every type in it has a name that says nothing.

The names that can be pinned down are the ones whose role is clear from use. The value returned by fetchProfile(...).w() and passed on is a Single. The container the activity keeps is a CompositeDisposable. The wrapper that takes a source plus a fallback mapper is SingleResumeNext. The observer built from a success consumer and an error consumer is ConsumerSingleObserver. The layer that takes a downstream observer and a runnable is the inner observer of SingleDoFinally. I am swapping the imports and type references to these and leaving every constructor argument, call order and comment alone, so the runtime path stays the same.

I am not trying to rename everything in one go. dr.y_2, e2_2.e and pr.f_2.a_2 keep their current names here, because their role is less certain from this file alone, and a wrong name would be worse than an unclear one. The inner class of SingleDoFinally keeps the member name a_2. I still need to check that the class resolves at that fully qualified path in the project. The Single reference stays a raw type, as the old one was. Adding generics now would risk type-inference changes I don't need.

This cannot stay local. The same short names are used in the quest reward ViewClickListener, TimeLimitsSinglePlatformActivity and TimeLimitsActivity. There er.b_2 becomes CompositeDisposable, dr.b_2 becomes Completable, dr.k_2 becomes Maybe, jr.e_2 becomes CallbackCompletableObserver, and jr.f_2 becomes ConsumerSingleObserver. Related non-Rx names (the Glide request manager, ViewBindings.findChildViewById, ViewCompat) get the same treatment. These renames have to land together, or the fields and method signatures the listener depends on, such as activity.disposables15, will not line up.

The main check is that the build still compiles and nothing behaves differently. A test should save a bedtime with a known profile. It should confirm that the patch sent to fetchProfile is built from the edited profile and the re-read one, that the patched consumer fires on success, and that the dispatch runnable (code 22) and the save log consumer still run. It should also cover an error from the service: the fallback mapper should still be consulted and the error consumer reached. Failures inside subscription should still surface as the same NullPointerException wrapping.